On the school house screen, when the Play Store isn't installed, the list is shown but the toggle button still says the map is up. The list also doesn't reload as expected, and changing the filter doesn't update the stored filter the activity keeps. The label, list loading and filter state should stay consistent with what the user sees.

Right now setup always sets houseList_btn_map to houseList_list. That label means the map is visible. Then, if "com.android.vending" isn't installed, the code shows schoolHouseList instead, and the comment even admits the label is wrong in that case. The refresh path decides whether to call schoolHouseList.loadSchoolHouse by comparing the button text to houseList_map_new. That string probably never matches what the button is set to, since setup only ever uses houseList_list. So the list branch likely never loads. I'll set the label to houseList_map in the no-Play-Store branch, so it reflects that the list is showing. I'll also compare against houseList_map in the refresh check. I'm keeping the existing design where the button text acts as the visible-fragment state rather than adding a separate flag. The click handler probably toggles between these same strings too, so I still need to check it uses houseList_map consistently.

Separately, updateFilter writes to searchBean but never updates the activity's own filter field. Whatever reads this.filter later would see a stale value, so I'll assign it before refreshData. A test should check three things on a device without Play Store: the label reads houseList_map, and refreshing calls loadSchoolHouse. After updateFilter, the stored filter should match the new value.